On the auction agent's add-customer form, deleting an order can leave a stale reminder on screen. The list reuses the deleted order's row view, so the next order shows the old reminder (for example "提前一周") even though it has none. Each row should show its own order's reminder, or stay blank when there is none.

In getView, IncreaseUserAdapter rebinds most fields from items.get(position). The contract end text is set there, and the text watchers are removed and reattached. The reminder view, reminderTimeView, is never rebound. Its text is only set when the user picks from the context menu. When a recycled view is handed a different order, it keeps whatever title the last order had. The model stores only the code from getContract_remind() ("1", "2" or "3"), not the title. So the fix is to map the code back to its menu title on every bind ("提前一个月", "提前一周" or "提前一天") and use an empty string for null or any other value. That way a blank reminder actively clears the view. I keep the titles matching the context menu exactly.

The test should pin down the delete case. Pick "提前一周" on the first order, add a second order, delete the first, then call getView again with the reused row. The reminder text should be "".